The user-experience impact screen builds its network subtype breakdown from the wrong data. The repository returns the totals in its first data element and the network subtypes (from the INCIDENTS request) in its second. Today the breakdown is built only from the first element, so it shows the totals rows instead of the real subtypes. The breakdown should come from the second element, while the app, device and network totals stay as they are.

Right now the use case collects from fetchUserExpIncidentData and, on Response.Success, reads only response.data.getOrNull(0)?.entries. That one list feeds both the totals and getNetworkSubtypeList. So the subtype list is built from the totals entries, and the second element, which carries the INCIDENTS entries, is never read. The mapping comment also claims that entries after the first add to networkSubType. That no longer fits once the subtype list is handed in from outside, so the comment should just say networkSubType is the given list. The totals still come from the first entry alone.

I'll keep the gate on the first element as it is. A missing first element, null entries or an empty list still end in ENTRIES_FAILED_ERROR. The subtype list I'll take from response.data.getOrNull(1)?.entries.orEmpty(). If the second element is missing or has null entries, the result is still a Success with an empty subtype list instead of a failure. That seems right, because the totals are still valid. I still need to check that the repository really puts the INCIDENTS response at index 1 every time. Tests should pin down three cases: with two elements, the totals come from the first and the subtypes from the second. With only one element, the totals are emitted and the subtype list is empty. With an empty first element, the error is still emitted.